The scene nodes expose accessors such as getInverseTx, getInverseTy, getInverseTz, getInverseR02 and getInverseTranslationInto, but they don't return an inverse of anything. They return the node's accumulated world-space transform. The race screen relies on them to place the camera over a car's hull, build the follow camera, and project a car onto the HUD. The misleading name makes that code hard to read and invites someone to "fix" it by inverting the value. The accessors and the field behind them should be named for what they hold, the world transform, with behaviour left exactly as it is.

The race screen reads a node's world position in several places. Before the result is shown, the player's root node feeds LevelLoader2.followCamera and the tween goal. During the car intro, the camera starts 750 above a hull and tweens to 500 above it, offset by half and then a quarter of the hull's size. On restart, the follow camera is rebuilt from player.rootNode after refresh(false). The HUD projects the current car's hull position to draw its character and speed. Every one of these calls is spelled getInverse-something, yet each treats the value as a world coordinate: adding 750 to a y and then moving the camera there only makes sense in world space.

The cause sits in SceneNode2. It has a local transform, read through getTx and getTz, and a second Transform3D field named inverseTransform that is read through the getInverse accessors. CameraRig's own comments already call the values from that field "the target's world forward axis" and "the target's world position", and Creature and TrackSegment copy those values straight into translations. So the field holds world data and only its name is wrong. I'll rename the field to worldTransform and the accessors to matching getWorld names, including the translation, per-axis and R02/R12/R22 getters and the transform getter used by CameraRig.

I'm doing a straight rename rather than adding world-named aliases next to the old ones. Two names for one value would keep the confusion alive, and any caller that stayed on the old spelling would keep misleading readers. With the old names gone, the compiler finds every caller for me. I won't touch Transform3D.transformInverse in CameraRig, because that method really is an inverse mapping: it brings a world point into the owner's parent frame.

Behaviour must stay identical. Every expression keeps its arithmetic: the >> 1 and >> 2 hull offsets, the +750 and +500 heights, and CameraRig's /6, +380 and /3 steps. The restart path still calls addRotation(0, 0, 0) and refresh(false) before it reads the world translation. That order matters, because the world transform is only current after a refresh, and the rename must not move those calls. setOrder still has to update both transforms, and the copy constructor still allocates a fresh world transform rather than copying one from the source.

Besides this screen, the rename has to reach CameraRig, TrackSegment, Creature and SceneNode2 itself. Any further users of the old accessors elsewhere in the project probably need the same treatment, and a full build will list them. Subclasses of SceneNode2 that touch the protected field directly need a look as well.

For tests, no value should change. A useful check builds a parent and child node, refreshes them, and confirms the getWorld accessors return the same world translation and rotation column the old accessors did. I'd also check that the race-intro camera start and tween targets for a sample hull, and the follow camera built on restart, come out the same as before.